Several callers call PaxDocController by names it does not offer: updateUseOnlineWriting, a readable useOnlineWriting, createDocument and createDocumentFromFile. They expect the document-creation callback to receive a non-null response. The controller should accept these calls with the same behaviour as its existing methods, so that these screens compile and work.

Right now the only way to change the online-writing flag is setUseOnlineWriting. Its @JvmName is "updateUseOnlineWriting", so a Kotlin function named updateUseOnlineWriting(Boolean) would produce the same JVM signature and clash. I'll move the JvmName of the setter to something unused and add updateUseOnlineWriting as a Kotlin function that delegates to it. Java code that used the old JVM name still resolves, now to the new function, which does the same thing. For reading, I'll expose useOnlineWriting as a getter over isUseOnlineWriting. I still need to check that its generated getter doesn't collide with accessors already made for isUseOnlineWriting.

For documents, createDocument passes straight through to importLocalFile. createDocumentFromFile wraps uploadFile with the same `true` flag that uploadDoc uses. uploadFile's success callback takes a nullable CreatePaxDocResponse, while the new callers want a non-null one. Rather than widen their type, I'll treat a null response as failure and call onError. A test should show that a null response reaches onError and not onComplete, that a real response reaches onComplete, and that toggling the flag through updateUseOnlineWriting is visible through useOnlineWriting.